When a remote stream is subscribed but never delivers any frames, the adapter never reports it as frozen, so the app cannot tell a user that a participant's video or audio has stalled. A subscribed stream that keeps reporting empty network stats should raise the remote-freeze callback with that user's id once freeze checking is on. Subscribing to the same stream again should not reset this tracking.

Right now subscribing in BrtcAdapter, when the engine is present, computes the stream id with SessionTokens.computeStreamIdString, logs it, and then only configures the engine: it mutes or unmutes remote video, sets the big stream type, and applies engine-specific settings. It never registers a quality calculator for that stream id in remoteStreams. So the frame-stats path and the freeze check probably have nothing to evaluate for a stream that stays silent, and onRemoteFreeze never fires for it.

My plan is to create a RemoteCalculator for the uid during subscribe, keyed by stream id, and store it in remoteStreams only when none exists yet. That way a re-subscribe keeps its accumulated window and does not start a fresh calculator. The thresholds come from the existing per-index arrays subFpsRates, videoLossRates, audioLossRates and winSizes: index 1 for stream type 2 and index 0 for every other type. The adapter is set as the callback so freeze reports go through its onRemoteFreeze. Because the calculator is built with the uid rather than the stream id, the callback reports the user id. Nothing is created when the engine is null, since the whole block sits inside that guard.

The test subclasses BrtcAdapter to record onRemoteFreeze calls. It validates params for the TRTC engine type, subscribes uid "1000" with stream type 0, and feeds six empty NetworkStats reports. It then turns on the freeze check for that uid, waits until a report arrives, turns the check off, and asserts the recorded list is exactly [1000], which pins both that the freeze fires and that it carries the uid.